The presenter factory built from the core component hands out a SettingsPresenter, while the screen it serves needs the feedback presenter from app.feedback, the one that works with learner feedback sending. The type is wrong, so the graph cannot supply the right object where it is asked for. The factory should provide FeedbackPresenter, with the same lazy, per-call, null-checked behaviour it has today.

Today CoreComponentFactory implements Factory<SettingsPresenter>. Its fields hold providers that are not resolved until get() runs. get() calls module.createSettingsPresenter with those providers and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException instead of reaching the caller. The static create() builds a new factory on every call. The wiring is fine; only the declared type is wrong. So I change the import, the class's type parameter, the return type of create() and the return type of get() to FeedbackPresenter, and leave the provider fields, the argument order and the null check as they are.

I keep calling module.createSettingsPresenter rather than renaming it here. Renaming the module method would spread into PresenterFactory and its callers. This only compiles if that method now returns a FeedbackPresenter or a subtype of it, so I still need to check PresenterFactory. I also need to check every place that consumes Factory<SettingsPresenter> from this class, since those places have to move to the new type. A test should confirm that get() returns a FeedbackPresenter built from the supplied providers, that it throws a NullPointerException when the module returns null, and that create() returns a fresh factory each time.